When the texture view's surface texture is destroyed, drawing can still be running against the old surface. The surface is also never released. That risks crashes when a frame is locked on a surface that is going away, and it leaks the surface. Teardown should stop drawing cleanly and free the surface.

Right now onSurfaceTextureDestroyed only sets running to false and returns false. That tells the framework I will release the SurfaceTexture myself, but I never do, and the Surface wrapper in the surface field is never released either. The flag does not stop a frame already in progress. drawFrame, probably called from a separate render thread, can be between lockCanvas(dirtyRect) and the unlock while the texture is torn down underneath it.

To close that race I'll make drawFrame synchronized and do the release inside a synchronized (this) block. The two then exclude each other, and the release waits for any in-flight frame to finish. I'll guard against a null surface. Returning true hands release of the SurfaceTexture back to the framework. Still to check: a drawFrame call that runs after release should not lock a released surface, so it probably needs to check running inside the lock. A test should destroy the surface mid-draw and expect no exception.